The suspend lambdas in the layout package, starting with DismissEffectLambda, still declare their scope and continuation with the unclear types av.f0_2 and eu.c_2. A reader can't tell that these stand for a coroutine scope and a continuation. The signatures and casts should use the standard kotlinx CoroutineScope and kotlin Continuation types. That makes the lambdas readable and lets them match the coroutine API.

DismissEffectLambda extends gu.i_2 and implements Function2. Its constructor and create take an eu.c_2 completion. Its invoke casts the scope to av.f0_2 and the completion to eu.c_2, then builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. The behaviour is fine; the problem is that the types say nothing about their roles. I'll swap in Continuation for the constructor parameter, for create's parameter and return type, and for the cast. The scope cast becomes CoroutineScope, and the imports change to match. The superclass gu.i_2 still needs a look to confirm its constructor and create signature accept Continuation; otherwise the override breaks.

A single-file cleanup would leave the codebase mixed. ScrollStopLambda, ScrollEffectLambda, ObserveEffectLambda, SyncLambda, ObserveAndEnable and CompletionHandler use the same pattern, so they move together. That includes CompletionHandler's cast of scope before getCoroutineContext. A test should check that invoke still builds a fresh instance and completes immediately with Unit.